The hintSize and inputSize attributes on this bold edit text come out the wrong size. An explicit value such as 16sp is read back in pixels and then treated as sp, so text grows with screen density. The two sizes should be honoured as sp, with the 14sp default unchanged, on every screen.

Right now CertainMarketing reads hintSize and inputSize through typedArray.getDimension. For an sp value set in XML that returns pixels, already multiplied by scaledDensity. The fallback, though, is a raw 14.0F that never gets scaled. So an explicit attribute and the default end up in different units. The fields seem to be passed on later to code that works in sp, probably setTextSize with no unit given, and that scales them a second time. I should check exactly where they are used.

The fix is to keep the fields in sp. I'll take scaledDensity from the context's display metrics, scale the 14 default by it so both branches return pixels, and then divide the result by scaledDensity. I could switch the fields to pixels and call setTextSize with COMPLEX_UNIT_PX instead, but then I'd have to change every place that uses them. A test should check that 16sp reads back as 16 and that the default stays 14 at several densities.